While a translation page loads, the screen toggles its progress bar on both the start and the finish events. If those events do not arrive in matched pairs, the bar ends up in the wrong state. Instead, the screen's buttons should be disabled as soon as a page starts loading and restored once it finishes, so users cannot act on a half-loaded entry.

Today `onPageStarted` and `onPageFinished` both call `activity.showOrHideProgressBar()`. That is a flip, not a set, so the visible state depends on the two callbacks alternating perfectly. A second start before a finish, or a finish with no start, leaves things inverted. I am replacing the flip with two explicit, repeatable actions. Start calls `TranslateActivity.disableButtons(activity)` and finish calls `activity.resetButtons()`. Repeated or unpaired events then cannot drift.

The translator now sits behind `ITranslationTarget`, whose accessor is `getWebView()`. So `onWordLoaded` tags the word via `getWebView()` before `refreshWord()`, keeping that order, and `FocusRunnable` switches too. Other callers of `getView()` on the translator probably need the same look. The listener's interface is spelled `TranslateActivity$OnPageStatus` in `TranslateImpl` and the new interface, so this class follows that form. A test should check three things: buttons are disabled after a start, restored after a finish, and still disabled after two consecutive starts.